In the firmware transfer, the "final block" marker for each full block is worked out in three separate places: reset when a transfer starts, set once before the send loop, and set again at the end of every pass for the block that the next pass sends. This makes it hard to confirm which block carries the marker, and any later edit inside the loop could send a block with the wrong marker. The marker should be decided per block, visibly tied to the block being sent, with the same result as today.

Today, when SEND_FIRMWARE starts, lastBlockOrNot is cleared. It is then set once before the loop for actualBlock = 1, and recomputed after actualBlock++ at the bottom of each pass so that it is ready for the next block. The rule is the same everywhere: the block is final when completeBlocks - 1 == actualBlock and wholeNumberTransmission is true. Because the value for a block is computed at the end of the previous pass, or before the loop for block 1, reading the loop body alone does not tell you what marker a block goes out with. Anything placed between the increment and the next send, or a future retry path inside the loop, could desynchronise it.

I'll compute lastBlockOrNot at the top of each loop pass from the current actualBlock and drop the pre-loop setup and the end-of-pass update. For every block sent from the loop, the result stays the same: with completeBlocks = 3 and no remainder, block 2 is marked final, and with a remainder no loop block is. I'm also moving the comment so it describes the block sent in this pass. Initialising lastBlockOrNot to false at the top of SEND_FIRMWARE then does nothing for loop blocks, so it can go.

The edge cases are outside the loop. Before, the value left after the loop was always false, because the last update compared against completeBlocks itself. Now it keeps whatever the final pass set, which is true when there is no remainder. When the loop does not run, which happens when completeBlocks is at most 1, the value now carries over from an earlier transfer. I need to check that the remainder-block path and anything else that reads lastBlockOrNot sets it explicitly rather than relying on the old value. A test should pin down the marker for each block with completeBlocks of 2 and 3, with and without a remainder, and for an image shorter than one block.